Robolectric tests press buttons with performClick, so they still pass when a button is hidden, collapsed to zero size, or scrolled away. The tests should press a control only as a real user could, and fail clearly when that control is not visibly on screen.

Today the tests click views directly. In MineFragmentTest, for example, a helper finds a view by id and calls performClick. That fires the click listener whatever state the view is in. A GONE or zero-sized entry would still start its activity, so the test says nothing about what the user can actually reach. I want one shared helper that any test can use, and ShopSession already holds the other session-wide utilities, so a static tap(View) belongs there. It asserts isShown(), which also covers hidden ancestors. It then asserts a positive width and height, and only after that calls performClick. The failure messages include the view, which makes a broken test easy to read.

I'm deliberately not checking whether the view is inside the visible scroll area. The mine page runs past the bottom of the screen, so that check would be too strict for these tests. The test instead checks that the page can scroll, and before tapping it checks that each entry shows its expected label. MineFragmentTest also needs to call tap rather than performClick directly, and it needs assertTrue.